Concurrent calls to the session's connect step can both run the connect request, because the guarding lock isn't stable. Connect should reliably run once. The session should also reach the server through the API client's single GET method that other callers now use.

Today handleConnect does a double-checked test of the volatile `connected` flag, but it synchronizes on `connected` itself. That is a boxed Boolean that probably gets reassigned once connect succeeds, so two threads can end up holding locks on different objects. Boolean.TRUE and Boolean.FALSE are also shared instances, so unrelated code could contend on the same monitor. I'll add a dedicated final `connectLock` object and keep the volatile read for the fast path. That is smaller than moving to an AtomicBoolean, which would change how `connected` is read and written elsewhere. I'm dropping `private` from `connected` so package code and tests can read it.

The connect request calls `apiClient.get2`. Other callers are moving from `httpClient.requestGet` to `apiClient.get`, so I'll switch this one to `get` with the same arguments. A test should start several threads calling handleConnect at once and check that only one connect request goes out and the apikey header gets set.